The Toaster's request-error handling compares HTTP status codes against bare numbers such as 404, 500 and 504, which makes the intent less clear at a glance. These comparisons should use the standard named status-code constants instead, so the code reads clearly and matches the cleanup of other magic numbers in the app. Behaviour must stay the same.

In Toaster, the error branch for an HttpException picks a string resource based on httpException.code(). A 404 gives request_error_not_found, a 500 gives request_error_servererror, a 504 gives request_error_timeout, and any other code falls back to request_error_other. The literals work, but a reader has to know what each number means. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT with those same values. I'll static-import them rather than define local constants, which would only duplicate them. The same kind of cleanup is happening elsewhere, for example swapping the SDK level 19 for Build.VERSION_CODES.KITKAT.

The constants are compile-time ints, so the comparisons and the branch order stay exactly as they are, and the timeout branch for non-HTTP failures is untouched. A test could feed HttpExceptions with codes 404, 500, 504 and some other code, such as 403. It should assert that each one still maps to the same string resource as before.